WatchlistActivity passes bare integers to setVisibility: 8 for hidden tiles, the spare left and right tiles, the top buttons and live text, and the no-items message, and 0 to show that message. One Javadoc has to explain that "8 is View.GONE" before the code makes sense. Readers have to know Android's numeric values to follow the show and hide logic, and a wrong digit would not be easy to spot. The calls should name Android's View visibility constants so the intent is plain, with no change in behaviour. The same cleanup is under way in the other controllers.

Throughout WatchlistActivity, visibility is set with magic numbers. hideNoItemsMessageView calls setVisibility(8) on the optional sc_no_items_found_generic view, and its counterpart calls setVisibility(0). The setup that builds rightTempTile and leftTempTile hides both with 8. The loop that fills the tile and frame arrays hides each newTile with 8. The empty-shows branch hides every tile with 8. viewDidLoad hides episodesEnabledButton, seriesButton, episodesLivetext and seriesLivetext with 8. Besides the comment "Every slot starts hidden.", the only hint of meaning is the Javadoc line "8 is View.GONE."

Nothing is broken. The problem is readability and the risk of a mistyped digit. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so every call can take the matching constant: View.GONE where 8 appears and View.VISIBLE where 0 appears. Behaviour stays identical. View is already used as a type in this file, in hideNoItemsMessageView, so the import is there. Once the constants are used, the comment explaining 8 is redundant. I'll drop that clause and keep the note that a missing id is ignored.

I'll keep each call's value exactly as it is. That means GONE stays GONE even where INVISIBLE might seem to fit. For example, the spare temp tiles might look better kept in layout with INVISIBLE, the way ShowsController hides unused tiles. Changing that would alter layout and is outside a pure constant swap. I'm also not introducing local constants or a helper like setHidden. The framework constants are the standard names, and the other controllers in the same effort are switching to View.VISIBLE, View.INVISIBLE and View.GONE directly, so this file should match them. MXUI arrows keep their own setHidden calls, which I'm not touching.

Other places in this file or nearby may still hold literal visibility values, for example comparisons against getVisibility() like the one SearchSubMenuController has. Those need a look so the file ends up consistent. I should also check that the numbers I'm replacing really are visibility arguments and not unrelated integers. The layout margin of 322 in viewDidLoad, for instance, must stay as it is.

There's no behaviour to test beyond what exists already. A useful check is that after viewDidLoad the four top controls report View.GONE. Another is that with an empty shows list the no-items view reports View.VISIBLE and every tile reports View.GONE. A third is that a non-empty list hides the message view again. Since the constant values equal the old literals, these should pass unchanged both before and after.